SetQuickSelectGame picks its table of games by the raw ordinal numbers of app_type: 0, 1, 2, 3 and 4. Nothing on the page ties those numbers to a product, and they silently point to the wrong table if the AppType enum is ever reordered or extended. The selection should be written in terms of the named app types, keeping exactly the same grouping and behaviour.

Today the method switches on app_type.ordinal(). Cases 0 and 2 share one table, case 1 has its own, and 3 and 4 share a third. The comment explains the grouping only as "0 with 2, and 3 with 4", so a reader has to look at the enum's declaration order to learn which product each number means. If a constant is inserted or moved, cases can quietly map to a different product and nothing complains. I'll switch on the enum itself, since Java allows switching on an enum directly. The grouping stays the same: None with YukonGoldDemo, YukonGold alone, and PopTrio with SoliScare. The inner per-item switches don't change. I'll reword the comment to use the names too. A value with no case still falls through and leaves every global untouched, and flags a case doesn't set keep their previous values. Adding a lookup map or a method on each enum constant is more than this needs.

The same habit of bare numbers shows up in the tests. GamesTest calls OptionsItemSelected(3) for quick-select and OptionsItemSelected(0) for a new game. Those should use the named menu constants yukon.MENU_QUICKSELECT and yukon.MENU_NEWGAME. The existing tests, which pick a row and check the resulting deal, should keep passing unchanged, and that confirms the mapping still holds.